The widget-pin suggestion popup's decline handler in SwitchClickListener no longer builds. PopupController has moved from the popup package to app.popup. The tracker's logger field is now called analytics. The controller now dismisses through a scheduled call rather than dismiss(). The listener needs updating so it compiles and still behaves the same.

When the user declines to pin MyGamesWidget, the handler casts the argument to PopupController and reads the EventLogger from widgetPinner.tracker.logger. It reports the same decline event, with no attributes, to both YandexMetrica and that logger. It then calls popupController.dismiss() and clears widgetPinner.shownPopup. The import still points at the old popup package. The field name and the dismiss call also refer to members that, as I understand the refactor, no longer exist under those names.

The fix is mechanical. Import app.popup.PopupController, read tracker.analytics, and call scheduleDismiss(). The event text and the null check stay as they are. One thing needs a look: if scheduleDismiss() runs later rather than right away, shownPopup is cleared before the popup actually goes away. I probably accept that, because shownPopup records intent, but I should check that nothing reads it expecting a closed window. A test should click decline and check that the event reaches both sinks once, that a dismissal is scheduled, and that shownPopup is null afterward.